The Enter-key handling in the editable fields' key listener compares the key code against a bare number, 66, and a comment has to explain what that number means. I want the check to read clearly on its own, so the intent is obvious without the comment, while behaviour stays exactly the same.

In setListeners, the key listener on bearbeitbarerWert checks keyCode == 66. When that holds, it calls UIEvents.closeKeyboard and returns true, which consumes the key so no line break gets inserted. The comment says 66 is KeyEvent.KEYCODE_ENTER and that the focus listener commits the value. The literal is a magic number, and readers have to trust the comment for its meaning. I'll compare against KeyEvent.KEYCODE_ENTER instead. That means importing android.view.KeyEvent and dropping the part of the comment that explains the number.

KEYCODE_ENTER is defined as 66, so the behaviour is unchanged. The return values and the closeKeyboard call stay as they are. I'm not adding a check on event.getAction() or on other keys like the numeric keypad's enter, because that would change behaviour, and this is only meant to make the code clearer. A test, if any, only needs to confirm that Enter still closes the keyboard and is consumed.